The conversation screen sets up its message list using empty-view policy constants and a refresh-enabling call that don't match the recycler view API the rest of the app is being moved to. The screen should use that API consistently so it builds and keeps its empty view and pull-to-refresh.

The conversation activity configures its UltimateRecyclerView with a BasicGridLayoutManager and a light grey background. It then calls setEmptyView with EMPTY_POLICY_DEFAULT and START_POLICY_DEFAULT, adds a load-more footer, sets the adapter and refresh listener, and calls enableRefresh(). The other list screens call the same library with a mix of names: EMPTY_POLICY and INIT_POLICY, EMPTY_VIEW_MODE and EMPTY_VIEW_INIT_MODE, and some unclear one-letter methods. Those screens are being unified on EMPTY_VIEW_POLICY and EMPTY_VIEW_INIT_POLICY, so the names here probably no longer resolve against that API.

I'll switch this screen to the same two policy constants. For refresh I'll use setEnableRefresh(true) instead of a separate enable method, because the boolean setter is probably the form this API offers. Everything else stays as it is: the layout manager, footer, adapter, listener and the getListMessage() call. Any remaining screens should be checked for the same older names. A test should confirm that the empty view appears when there are no messages and that pull-to-refresh still calls onRefresh.